The download callback interface is hard to read. Its method names do not match what they carry. The file-path update goes out as a "message". The ETag goes out as a "URL" and the last-modified header as an "error". The downloaded byte count goes out as a "time", the total size as a "length", the MIME type as a "name", and the paused-by-max-downloads state as a generic "flag". Anyone wiring up or debugging the download service has to trace every call to learn what it means. Each callback should be named for what it reports, and its behaviour should stay the same.

In DownloadTask, each setter updates `info` and then notifies the listener through a method whose name has nothing to do with the data. `setEtag` calls `onUrl`, and `setLastModified` calls `onError`. `reportBytes` calls `onTime` with a byte count. `setTotalSize` calls `onLength`, `setMimeType` calls `onName`, and the file path goes through `onMessage`. Both places that change `pausedByMaxNum` call `onFlag`. In the interface, that flag's parameter is even named `completed`. Nothing is broken at runtime. The names are simply wrong, and a handler named `onError` that gets a last-modified date is an accident waiting to happen.

I want to rename the listener methods themselves and not paper over them with comments or an adapter layer. The interface is the single contract that DownloadTask and the service share, so honest names there fix every caller at once. The renames cover onEtag, onLastModified, onDownloadedBytes, onTotalSize, onMimeType, onFilePath and onPausedByMaxNum. The parameter names in DownloadEventListener get fixed as well. Arguments and call order in this class stay exactly as they are. `markPausedByMaxNum` still notifies only when the status is PAUSED. The clearing path still notifies only when the task is PAUSED and was paused by max num.

Because this is an interface change, DownloadService has to be updated to match, along with the small runnables that call `onState` and `onSizeAt`. Any other implementer or caller probably needs a look too. The class comment about which callbacks lack an int first argument needs updating. A test should use a recording listener to check that each setter here fires the matching callback with the same value and unique id. It should also check that the max-num notification happens only in the PAUSED cases.